The web page screens misbehave when a page uses its JavaScript bridge or follows a link. On the web view activity, every bridge message either gets loaded into the web view as if it were a page, or, for the queue-fetch reply, throws the user back to the last doctor home page they visited. Ordinary links can also end up loaded twice, once by our code and once by the web view itself. Followed links should load exactly once, and bridge messages should be handled without moving the page, on both the web view activity and the web view fragment.

In BaseWebViewActivity, the client's shouldOverrideUrlLoading first remembers doctor home URLs. If the URL starts with "yy://return/_fetchQueue", it calls view.loadUrl(doctorHomeUrl). Otherwise it calls view.loadUrl(url) on anything, including other bridge URLs such as "yy://__QUEUE_MESSAGE__/". In every case it then returns super.shouldOverrideUrlLoading. So a queue-fetch reply, which the bridge sends routinely, navigates the page to the doctor home page, or to whatever doctorHomeUrl currently holds. Other bridge messages are pushed into loadUrl as if they were pages. For a normal http link the code loads it itself and then defers to the bridge client's return value. That value is probably false for non-bridge URLs, which lets the web view load the same link again.

The fix is to split the method by scheme. Anything starting with "yy://" goes straight to super, so the bridge client handles the message and nothing is loaded. Every other URL is loaded once by our code, and the method returns true so the web view does not load it again. I keep the doctorHomeUrl bookkeeping as it is. I could keep special-casing only "_fetchQueue" and return super afterwards, but that leaves the double load and the stray loads of other bridge URLs, so one prefix check on "yy://" is the cleaner boundary.

BaseWebViewFragment has a similar client and still needs a look. The test expects a followed link there to load with "appmark=2" appended. It also expects DOM storage to be enabled on the fragment's web view, so I need to confirm the fragment's setup and its override follow the same rule.

The test builds both screens with "about:blank", using native graphics mode so the real WebView can be created. It then drives each client's shouldOverrideUrlLoading directly. A plain "http://x/page" link must return true, and the shadow's lastLoadedUrl must be the expected link: with appmark for the fragment, unchanged for the activity. Then "yy://__QUEUE_MESSAGE__/" and a "yy://return/_fetchQueue/" reply must both return true and leave lastLoadedUrl unchanged, which pins down that bridge traffic never navigates.